Every Robolectric test class has to remember to clear the screens that earlier tests left open and to close its own when it ends. If one forgets, stale activities in the process-wide collector and event bus leak into later tests. Cleanup should happen for every test without per-class code.

Today the test classes carry the same cleanup boilerplate. PushJobsTest, StartJobsTest and AccountJobsTest call TestApi.reset() and then forgetScreens() in setUp, and closeScreens() in an @After tearDown. ChatJobsTest and DriverJobsTest have only the tearDown. GuideArrangeJobsTest even calls forgetScreens() at the start of a test. forgetScreens unregisters every activity still in ActivityCollector from the default EventBus and removes it from the collector, because both live for the whole JVM. The cleanup works, but it is duplicated, and any new class that leaves it out inherits stale screens.

I want the closing to run once per test from a single shared place. A base class or a rule would still need each class to opt in. I still need to decide exactly where that hook lives. If every test's screens are reliably closed when it ends, the next test starts clean, so forgetScreens becomes redundant and I can delete it. Its imports, the @After imports and the per-class tearDowns go too, and setUp shrinks to TestApi.reset().

The thing a test should pin down is that a screen opened in one test no longer shows up in ActivityCollector or as an EventBus subscriber when the next test starts.